BeneficiaryStepThreeFragment is out of step with the view binding it uses. The binding now exposes the own-statement-reference edit text and its input layout under different names. Today the fragment reaches the wrong views, and its calls to the error-clearing and currency text watchers no longer match those constructors. The fragment must build again. The own statement reference must be restored into the right field, checked as a required field with its error shown on its own layout, cleared as the user types, and passed on when the step is submitted.

The fragment treats `binding.input` as the own-statement-reference TextInputEditText and `binding.inputLayout` as its TextInputLayout. It uses them in three places. Setup restores `ownStatementReference` into the field and attaches an ErrorClearingTextWatcher. Validation puts the required-field error on the layout when the text is blank. Submission copies the text back into `ownStatementReference`. The binding now gives that edit text as `image` and its layout as `input`. These names are unclear, but they are what the binding provides. So `input` no longer refers to the edit text at all, and casting it to TextInputEditText would be wrong.

I will point all three places at `image` for the edit text and at `input` for the layout, and leave the fragment's logic alone. Renaming view ids to get the old names back would be the other route. But other screens probably share these bindings, so I'd rather follow the binding than reshape it. The watcher calls use named arguments (`requiredFieldError`, `textInputLayout`, `editTextAmount`). The constructors probably no longer expose those Kotlin parameter names, so I switch to positional arguments. The order has to match exactly: for ErrorClearingTextWatcher, the error string then the layout. For CurrencyTextWatcher, the amount edit text, then the layout, then the error string. Swapping any of these would quietly wire the wrong view.

The beneficiary-reference and amount fields (`secondaryButton`, `collapsingToolbar`, `header`, `button`) keep their bindings. Other fragments that use the same binding probably need the same check. A test should cover four things. A blank own statement reference puts the required-field error on the `input` layout and makes the step invalid. Typing clears that error. A saved `ownStatementReference` reappears in the `image` field. Submitting stores exactly the text in that field.